The cookbook detail screen no longer fits the rest of the app. Other fragments, such as the add-cookbook, camera and home screens, have moved to the shared base fragment's current contract and to the androidx Koin view-model extension. This screen still uses the older hooks, an older view-model property name and an adapter helper of unclear type, so it drifts from its siblings and will probably not build. It should behave like its siblings: show a cookbook's title, details, pictures and steps read-only, and still come up cleanly with its default fields when no cookbook is passed in.

Today BookCookInfoFragment overrides an abstract mViewModel from MYBaseFragment and does its setup in onViewCreated2. It imports viewModel from the old org.koin.android package and reads mViewModel.cookBook. Its PicAdapter takes a helper typed as com.bytedance.msdk.core.t.a_2, whose purpose is unclear, and the fragment creates an instance of it to pass in. It passes that helper to CommonAdapter along with row = BR.item, and overrides getLayoutRes(position) to return item_pick_pic_book. AddBookFragment, CameraFragment and the new MineFragment all use a different pattern: a private Koin-delegated view model exposed through getViewModel(), initView instead of onViewCreated2, and the androidx Koin import. AddBookFragment also reads mViewModel.cookbook. The base class and adapter have probably moved on, and this fragment has to follow them.

I follow the same pattern as the sibling fragments, so the base class only sees the view model through getViewModel(). A local override that keeps the old names would not match whatever MYBaseFragment now declares. The cookbook null check stays as it is, so opening the screen without arguments still leaves the fields at their defaults with no pictures or steps. The mViewBinding.page, viewModel and lifecycleOwner assignments move into initView unchanged.

For PicAdapter, this screen is read-only, so it doesn't need a click helper. I make the parameter a nullable OnItemClickListener<String> and pass null. I switch to CommonAdapter's named arguments vmVariableId, listener and data, and to getLayoutId(viewType) returning item_pic2. Two things still need checking. First, item_pic2 must declare a binding variable named viewModel, or BR.viewModel will bind nothing. Second, the parameter called data receives a DiffUtil.ItemCallback, so I should confirm that is what CommonAdapter expects in that slot.

Other files must agree with this. AddBookViewModel has to expose cookbook rather than cookBook, and the layout and Koin module must resolve the new names. A test should open the fragment once with a cookbook argument and once without. With a cookbook, it should check that the title and other fields fill in and that submitted picture strings render with the item layout. Without one, it should check that the screen starts without a crash and keeps its default fields.